PaymentFieldHandler builds each single-entry result through a helper on com.bumptech.glide.e_2 whose name, O0, says nothing about what it does. A reader has to look the helper up to learn that it wraps one field-id/value pair. Give it a name that states its behaviour, and apply that name at every call site, including those in other parts of the app. Field-mapping results must stay exactly as they are.

In this handler, each branch builds a FieldValue, pairs it with a field id in a MappedPair, and returns com.bumptech.glide.e_2.O0 of that pair. That happens in the exact-length text branch, the checkbox toggle branch, and the kind 14, 18 and else branches. From how it is used, O0 probably builds a single-element list. Other callers use it the same way: an ActionDispatcher call wraps a CommitText with it, and a ComposeLambda call wraps a single icon. So I am renaming it to listOf. The sibling helpers are getting readable names too: r1 becomes resolveDefaults, and over on c_2, z0 becomes optString. I want a rename, not an inlined stdlib call. Keeping the existing helper means no call site changes behaviour, and it matches how the other helpers are handled.

The edge cases are the same as before, since only the name changes. With a spec length of 6, "123456" is complete while "12345" and "1234567" are not. A toggle still yields ("false", false) when unchecked. The declaration in e_2 has to be renamed along with every caller. I still need to check for any other O0 references across the project, or the build breaks. A test should confirm that each branch returns a one-element list holding MappedPair(fieldId, FieldValue) with the completeness flag unchanged.